The PlayerHand methods named hasMatchingFoodOrderPanel and hasSuperSetFoodOrderPanel read like boolean checks. They actually return the matching CafeFoodOrder or null, so callers misread them. The names should say that they fetch an order, and every caller should keep working unchanged.

In PlayerHand, hasMatchingFoodOrderPanel(FoodOrderPanel) walks playerFoods and returns the first CafeFoodOrder that matches, or null. A null panel searches every order panel. The no-argument overload forwards null. hasSuperSetFoodOrderPanel also returns a CafeFoodOrder. The "has" prefix points to a boolean. That is why CafeTable compares the result to null, and why TutorialHand2 stores it in a CafeFoodOrder variable. I'm renaming all three to getMatchingFoodOrder and getSuperSetFoodOrder. The return type still carries the useful result. Splitting each into a boolean check plus a getter would only add a second scan of the hand.

This is a pure rename, so the callers have to move with it. CafeTable's delivery check on rightHand and leftHand needs updating, and so do both calls in TutorialHand2. Any other callers, especially of the super-set method, still need a look. The null-check logic and the non-short-circuit | in CafeTable keep the same behaviour. A test should pin down that a hand holding a matching order gets back that order, and that the null-panel overload matches against any panel.